Two tests in MainScreenTest that check navigation to the coupon management screen are unreliable. One checks that a coupon link on the clipboard opens that screen. The other checks that tapping the coupon entry on the "我" tab opens it. Both assume the launched screen is actually on top after the action, which is not dependable under Robolectric. The tests should confirm the correct screen was requested without that assumption, so they pass consistently.

Both tests currently judge navigation by looking at `d.top`, the class of whatever the driver thinks is the foreground activity. In the clipboard test, `main()` launches the main screen, the main looper is idled for two seconds, `d.settle()` runs, and then `d.top` is expected to be CouponManageActivity. Under Robolectric a `startActivity` call is recorded, not performed, so the new activity probably only becomes "top" if the driver's settle logic builds it. That is fragile. The main activity may also start other activities during setup, and a single `d.top` check cannot tell them apart. The second test has the same problem after `d.tap("coupon_manage")`.

I'll assert on the intents that were started. For the clipboard case, I build SportMainActivity directly with `Robolectric.buildActivity(...).setup()` so I have a handle to shadow. After idling, I drain every `nextStartedActivity` into a list of component class names and check that the coupon screen is among them. That tolerates unrelated launches. The existing check that the clipboard is cleared afterwards stays. For the "我" tab, I find the view and call `performClick()`, then read `nextStartedActivity` from `shadowOf(d.top)`, which is still the main screen at that point. The tests should pin down that the intent targets CouponManageActivity, not that its UI renders. The only new import needed is Robolectric.